The service comment screen test checks that the confirm button turns on after a star rating. It does not check the comment text box, which should stay hidden until the user picks a rating and then appear. Without a check, a regression in that behaviour could slip through unnoticed.

The Robolectric test in ClubCommentServiceActivityTest builds ClubCommentServiceActivity from an intent. It asserts that tv_club_comment_service_sure is disabled at first. It then touches the far right of rbv_service_comment_level and asserts that the button becomes enabled. After that it types into edt_service_comment_content and checks the reward text in tv_comment_service_fet_num. Nothing checks whether the text box is visible before and after the rating, so the rating-gated visibility of the input has no test coverage.

I plan to add isShown assertions next to the existing isEnabled checks. One says the box is not shown before the touch, and one says it is shown after. I am using isShown instead of checking getVisibility directly. That way the assertion still holds if the activity hides a parent container instead of the EditText itself. The activity probably already hides the box until a rating is picked. That still needs a look, and if it does not, the activity must change to match.